Several module tests repeat the same scaffolding. Each one builds a started Activity as the host page, puts the module on a WXSDKInstance for that page, and writes its own anonymous JSCallback that collects replies into a list. The device test also keeps its own wait-for-n-replies loop. These copies differ slightly, and some tests drop the distinction between invoke and invokeAndKeepAlive. Today the camera test does all of this inline inside its open helper. I want these tests to share one way of hosting a module and recording replies, so each test reads as the behaviour it checks rather than as setup.

The camera test's open helper currently builds an Activity with Robolectric and sets module.mWXSDKInstance to a new WXSDKInstance on that page. It then calls openCamera with an anonymous JSCallback that adds every reply, kept-alive or not, to a List<Object>. Later it casts replies.get(0) to JSONObject. The download test and the device test have the same block, and the device test adds a synchronized list and an await loop. Because the same code is copied into each test, a change to how the host attaches a module would have to be made in every copy.

I'm replacing that with a shared Replies class that is itself a JSCallback. It records replies in arrival order in all, and also records them separately as invoked and kept. It offers reply(i), last() and an await(n) that waits up to 5 seconds. Static page() and hosted(module, page) mirror how the host wires a module. I'm making Replies the callback rather than wrapping a list so tests can pass it straight into openCamera, checkVersion or initYSSDK. The separate invoked and kept lists keep the callback type available to any test that cares, without forcing it on the ones that don't.

The camera test still needs the page itself, because it reads shadowOf(page).getNextStartedActivity() to get the Intent. So it calls Replies.page() and then hosted(new CameraModule(), page), not the one-argument overload. Its assertion switches to replies.reply(0), and the unused weex, ArrayList and List imports go. The invoke methods are synchronized and call notifyAll, so await works for replies that arrive on background threads. The camera assertions on type 5 and the DCIM parent folder stay unchanged, and they should still pass.